The setup of AppPlayTest, and of the file-explorer test, reaches into a private static cache inside the support library's FileProvider through reflection so that each test starts fresh. This ties the tests to library internals. The tests should run reliably without that hack.

Right now the setup method resets a few statics such as mCurrentPageNumber, mTotalPages and dialogFileDelete. Then it looks up FileProvider's private "sCache" field with getDeclaredField, makes it accessible, casts it to a Map and clears it. The comment says why: FileProvider remembers the roots it resolved first, and each test gets its own storage. FileExplorerTest does the same thing after resetting SortModeFiles.

This is brittle. If the field is renamed, or the provider class changes, setup fails with a reflection error before any test logic runs. I could move the clearing into a shared helper, but that keeps the same dependency on library internals. I want both tests free of it. The storage roots handed to FileProvider probably no longer change between tests, but I still need to confirm that against the path setup. Dropping the clearing also leaves java.util.Map unused in both files, so those imports go.

A test should run several cases in sequence. It should check that a content URI built for a file in a later test's storage still resolves correctly, for example when opening or sharing a record under AppShared.RootFolder/records.